Screens that need a standard message dialog (a message, a positive button, an optional Cancel button and an optional close control) have no one-call way to build and show it. Each one wires the card by hand. They should get a consistent dialog from the dialog factory, usable from Java-style static calls too.

The factory is a singleton reached through its `instance` field. It already has `createCardBinding`, which takes a message, two button texts and two visibilities, and an instance-level `createDialog(context, cancelable, view)`. Callers reach these through `instance`. They also have to work out default texts themselves and set the close button's visibility separately. I want one companion-level `inflateMessageDialog` that fills the defaults: the OK string when the positive text is empty, and the platform's `android.R.string.cancel` when the cancel text is empty. It always shows the positive button, passes the cancel visibility through, and sets `closeButton.visibility` on the card it returns.

I'll also add a companion `createDialog` that forwards to the instance method, so both steps read the same. I'm not replacing the instance API, because existing callers probably still use it. Empty strings, not nulls, count as "use the default."

Callers that build this card by hand need a look to see if they should switch. A test should check the defaulted labels and the close and cancel visibilities.